Facebook native ad slots in the hidden-document list do not always load. A slot starts loading only if it is bound further down the list than any earlier Facebook slot. So a slot bound after a lower one, for example after a jump, a restored scroll position or a fast fling, never requests its ad and stays empty. Every Facebook slot should load exactly once, in whatever order the slots are bound. Scrolling back over a slot should still just redraw it.

Right now showFacebookNativeAd decides whether to call loadAd by comparing the bound position to adPosition, a high-water mark that only moves up. If a slot is bound at a position at or below that mark, it only redraws whatever the NativeAd already holds. That works when the user scrolls strictly downward. It breaks as soon as binding order differs from list order. If a slot at 12 binds before a slot at 4, the slot at 4 never requests an ad, and because it never loaded, the redraw path leaves it empty. A slot at position 0 never loads either, since adPosition starts at 0 and the check is strict.

The thing to track is which ads have already been requested, not how far down the list we have gotten. Each slot holds its own NativeAd object in mAdList, so I'll keep a set of NativeAd instances and treat a successful add as "first bind, start the load and show the shimmer." A set of positions would work too. But positions shift if the list changes, while the ad object is the thing that actually loads. NativeAd probably uses identity equality, so the same object hashes the same on every rebind. I'll keep the adPosition assignment, since other code in the adapter may still read it, but it no longer gates loading. The doc comment and inline comment need rewording to match.

The same high-water check exists in the sibling adapters (folder doc list, audio, audio 2.0, document child, photos child), and they should all get the identical fix. A test should bind Facebook slots out of order and check that each gets exactly one loadAd call, including a slot at position 0. It should also check that rebinding a slot triggers no second load.